When MDBList is switched on with an API key saved and the user has chosen to show ratings on the home hero, the hero still shows no MDBList ratings for the focused title. Titles that arrive without ratings stay without them. The hero should pick up the focused title's ratings once MDBList returns them, in the user's chosen rating order. A failed lookup should leave the hero as it is, and so should a title that has already lost focus.

Right now `HomeCatalogViewModel`'s focus handler only stores the focused item in `heroState`, then derives the trailer URL from `trailerYtIds` and resets `trailerPlaying`. Nothing ever fills in `mdbListRatings`, so a preview that arrives without them shows none. The view model also has no live copy of the MDBList settings to check `showOnHero`. I'll collect `mdbListSettingsDataStore.mdbListSettings` in the init block into a `mdbListSettings` field, next to the other preference collectors. On focus I'll launch a lookup through `mdbListRepository.fetchRatings`. That function needs a `Meta`, so I convert the preview with `toMeta()` and pass its `id` and `apiType`.

The edge cases come from fast focus movement. I keep the job in `heroRefreshJob` and cancel it on every focus change. When the result arrives, I apply it only if `heroState`'s focused item still has the same id. That way a late reply can't paint ratings onto another title. I skip the lookup when the item is null, already has ratings, `showOnHero` is off, or `isEnabled` fails. Cancellation is rethrown, and any other exception or a null result leaves the state alone. The updated item also carries the settings' `ratingOrder`, so the hero lists sources the way the user chose. I still need to check that `heroRefreshJob` and `mdbListRepository` exist on this class and that `toMeta` keeps the IMDb id. A test should focus a title with no ratings, then check that they appear, and that moving focus before the reply arrives leaves the new item untouched.